This class references a set of helper types and functions that nothing in the project defines: an interval vector, a buffered item store, an item wrapper, a default index key, an empty key map, a drawable fixer and tinter, an image tint holder, a pay config type and a layout error helper. Because none of them resolve, the file does not compile. It should instead use the types and functions that its Compose, Paging, AppCompat and collection dependencies already provide, including internal ones where needed. Its behaviour (interval lookup, item numbering, tinting and node insertion checks) must stay the same.

ConditionParser is a multi-purpose holder. Depending on the mode chosen at setup, its `input`, `values` and `position` fields mean different things. In mode 4, `input` is a growable vector of `IndexInterval` with starting capacity 16, and `position` tracks the total size those intervals cover. In the default mode, `input` is an item buffer, `values` is a `Mutex`, and `position` starts at -1. Other methods cast the same fields to a `LongArray` of node data, an `ImageView` with a tint, or a `PackageInfo`. Every one of these casts and calls currently targets a name that does not resolve: `IntervalVector`, `ItemBuffer`, `BufferItem`, `Flow3`, `IndexKey`, `KeyIndexMaps.EMPTY`, `DrawableFixer`, `DrawableTinter`, `ImageTint`, `PayWebConfig` and `LayoutErrors`. So the problem is plain: the file cannot build.

I could define small local classes with those names. That would compile, but it would break at runtime. The objects stored in these fields come from library code, such as the lazy layout key machinery, Paging's flattened event storage and AppCompat's tint info. A cast to a look-alike local class would throw the first time real data arrives. So I map each name to the real library type instead:
- `MutableVector<IndexInterval>` for the interval vector, built with `MutableVector<IndexInterval>(16)` to keep the capacity.
- `FlattenedPageEventStorage<Any>` with `getAsEvents()` and `add(PageEvent)` for the buffer.
- Kotlin's `IndexedValue` for the numbered item, read through `index` and `value`.
- `getDefaultLazyLayoutKey(i)` for the fallback key.
- `emptyObjectIntMap<Any>()` for the empty map.
- `DrawableUtils.fixDrawable`, `TintInfo` and `AppCompatDrawableManager.tintDrawable` for tinting.
- `throwIllegalStateException` for the two insertion failures, keeping the message text unchanged.

The pay parameter becomes the SDK type `com.alipay.sdk.m.w.a`. Its name is unclear, but it is the type callers pass in.

Several of these are internal or restricted in their libraries, notably `MutableVector` construction, `getDefaultLazyLayoutKey`, `FlattenedPageEventStorage`, `throwIllegalStateException` and the AppCompat helpers. The file therefore needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The sibling files getting the same treatment (the Room-tracker coroutine, the ktor response validation and the Compose helpers) carry matching suppressions, so this stays consistent.

There are edge cases to keep. When the requested key range is empty, that is when `rangeTo < unclampedFrom`, the code must still set an empty map, a zero-length values array and `position` 0. In `buildItemList`, the numbering `offset = position - list.size + 1` has to work on whatever `getAsEvents()` returns. With position 9 and three items, it should still yield 7, 8 and 9. In `writeItem`, `position` must still be set under the mutex before the add, so snapshots number items consistently. The casts to the generic types (`MutableVector<IndexInterval>`, `FlattenedPageEventStorage<Any>`, `PageEvent<Any>`) are unchecked. That is acceptable as long as the setup branches are the only places that fill these fields.

Some things still need a look. `IntervalSearch.binarySearch(index, intervals)` now receives a `MutableVector`, and I need to confirm it accepts that type and reads `content` the same way. `IndexInterval` itself stays as it is. Callers that construct `Flow3` or pass a `PayWebConfig` elsewhere will need updating to `IndexedValue` and the SDK type.

Tests should cover several behaviours:
- The project compiles.
- Appending intervals and looking up indices at their boundaries returns the right interval.
- A negative start still throws `IndexOutOfBoundsException` with the "Index ..., size ..." message.
- A key lambda that returns null falls back to the default layout key for that index.
- The empty range produces an empty map.
- Written items come back with indices ending at the last written position.
- Inserting a child with an invalid parent raises `IllegalStateException` carrying the existing message.